ClusterIconFactory caches its generated cluster icons in a class named T_2, imported from an unrelated internal ads package, and reaches into it through the opaque methods a and b. Another class, zam in the internal base package, also extends T_2. That makes the icon cache hard to read and ties both classes to an odd internal type. The cache should use the standard androidx LRU cache, with the same 128-entry capacity and the same behaviour.

Right now getClusterIcon copies this.iconCache into a local T_2, looks up the descriptor for the group size with a(size), and after drawing the count onto a bitmap stores the new BitmapDescriptor with b(size, bm). The usage tells me a is a keyed get and b is a put on a size-bounded cache built with 128. The name T_2 says nothing, and it pulls in a dependency on an ads-internal class just to get an LRU map. androidx.collection.LruCache does the same job, so I'm switching the field type and using get and put directly. The local alias isn't needed anymore, so I'm dropping it. I'm keeping the raw LruCache type and the BitmapDescriptor cast for now. Adding generics could come later, but it isn't needed for equal behaviour.

zam extends T_2 and passes 10 to the superclass constructor, so it moves to LruCache the same way. Any other subclasses or callers of T_2 probably need the same change, and I still need to look for those before T_2 can go away. The capacity stays at 128 and the key stays the boxed group size. A test should check two things: a second call with the same size returns the same cached descriptor, and a new size builds a fresh one. It should also confirm that the shared IconOptions instance is reused with its icon replaced.